The subscription status model now exposes its yes/no checks (normal standard, one-time standard, campaign, cancelled) as read-only properties instead of methods. PurchaseManager still calls them as methods, so it no longer compiles. Update it to the new form, keeping every purchase-blocking rule behaving exactly as it does now.

In the purchase validation flow, PurchaseManager checks the user's current subscription in order. A normal standard plan from another platform is handled by a when over platformType(). A one-time standard plan throws ALREADY_PURCHASED_ONE_TIME. A campaign user throws CANNOT_SUBSCRIBE_CAMPAIGN_USER. An active, uncancelled normal standard plan on the same billing cycle as requestItem is also caught. All of these read isNormalStandard(), isOneTimeStandard(), isCampaign() and isCancelled() as calls. Those members have become properties on the subscription type, so the calls break.

The fix is to read them as properties. It is a mechanical rename only. The conditions, their order, the negation on cancelled, and the comparison with requestItem.billingCycle stay as they are. platformType() and billingCycle() remain function calls. I leave them alone rather than turning them into properties too, since that model change is not part of this work. Other callers of these four checks elsewhere in the project probably need the same update, and I still need to search for them. Existing tests should keep passing unchanged: one-time, campaign, same-cycle active, and cancelled same-cycle cases should produce the same results as before.